The search listener that finds a song by name or artist still uses the old names for the shared string-conversion helper and for the activity's _id-to-position map. The rest of the song-list code is moving to the new names, so this listener falls out of step and the feature may no longer build. Search should keep working as it does now: find the first matching row in the current table, mark it "searched" and show it.

Right now SearchClickListener runs the typed text through MyiApplication.encodeValue with mode 2 three times: once for the keyword and once for each query branch, "name=?" or "artist=?", depending on owner.listview.pendingSong. It then turns the hit's _id into a list position through owner.listview.scoresMap. The other files involved are settling on one helper name, decode, in place of encodeValue and convert. SongListAdapter now fills the _id-to-position map through listview.hashmap. If this listener keeps the old names it will probably stop compiling. Even if it compiled, it would read a map the adapter no longer writes.

So this is a rename and nothing more. I keep mode 2 at every call site, because the name and artist columns are stored with mode 2, and SongListAdapter reads them back with that mode too. The lookup has to use the same map the adapter fills, or the position j used to index keyLabels and compute the child view offset will be wrong. Adding a separate method or an alias would leave two names for one helper, which is exactly the confusion being removed, so I update the call sites directly. I also need to check that no other callers of encodeValue or scoresMap remain anywhere in the project. A test should search once by name and once by artist for a known song, and check two things: that the matching row's keyLabels entry becomes "searched", and that the visible row is redrawn at the right position.